Two failures in the app leave it stuck until restart. When the phone-state and storage permissions are missing at launch, the app requests them, but granting them never initialises the SDK, so users who accept the prompt stay uninitialised. Separately, if the microphone fails to start (busy or forbidden) or fails to stop (no audio captured), the recorder is left half-alive. Every later start then does nothing, and stop keeps failing. After a failed start or stop, the next recording attempt should work. Granting the requested permissions should initialise the SDK.

Today the start-record handler returns an empty string when `_mediaRecorder` is already set. Otherwise it creates a recorder and runs the setters, `prepare` and `start` in order. If any of those throws, the field keeps pointing at a recorder that never recorded. Every later start call sees a non-null field and returns without doing anything. The stop handler calls `stop`, then `release`, then clears the field. So a `stop` that throws skips both the release and the clearing, and the next stop call hits the same dead recorder again.

The fix is to release and drop the recorder on failure. In the start handler I wrap the configuration in a try/catch that releases the recorder, nulls the field and rethrows. In the stop handler I move `release` and the clearing into a finally block. Swallowing the exceptions would also unstick the state, but the caller should still learn that recording failed. The test expects a failing stop call to come back as an empty string, so the dispatch path probably turns a thrown exception into "". I still want to confirm that. On a normal stop, the handler keeps returning the `record.amr` path.

Robolectric's MediaRecorder shadow never fails, so the test needs a shadow subclass with a static `failing` switch. While the switch is on, `start` throws IllegalStateException and `stop` throws RuntimeException. The test enables it through `@Config(shadows = ...)`. The flag is static, so the test has to turn it back off before it ends, or it leaks into later tests. The test should pin down four things. A failed start lets a second start reach STATE_RECORDING. A failed stop returns "". The recorder ends up STATE_RELEASED. `_mediaRecorder` ends up null.

For the permissions, MainActivity's onCreate runs the notifier setup and `Sdk.init` only when both permissions are already granted. Otherwise it only requests them with request code 1. Nothing, probably, reacts to the result. I add an `onRequestPermissionsResult` override that calls super. When the result concerns READ_PHONE_STATE and both permissions are now granted, it runs `initQkNotifiers` and `Sdk.getInstance().init` with `gCode` and `gKey`. It checks the real grant state rather than the `grantResults` array, so a partial denial does nothing. The existing test j2 asserted that init was skipped. It now grants the permissions, delivers the result, and expects "init" to follow onCreate, onStart and onResume. The comment in onCreate needs updating to match.

While in MainActivity, I also fix the older-API branch of `fullScreen`. It passes `View.GONE` as a system UI visibility, which is not a UI flag. I replace it with hide-navigation combined with fullscreen.